The text style helpers such as titleStyle12 and titleStyle15Bold are imported from a bare `typography` package, while the shared theme code lives under `com.zendator.core.theme`. Screens should take these styles from the core theme package so typography has one consistent source across modules.

This composable file imports titleStyle10Bold, titleStyle12, titleStyle12Bold, titleStyle15Bold and titleStyle23Bold from a top-level `typography` package. The same pattern appears in the AI search screen, which pulls titleStyle12, titleStyle14, titleStyle14Bold and titleStyle17Bold from there. The styles are meant to come from `com.zendator.core.theme`, so every call site has to point at that package. I'm keeping the names identical so that only the import lines change and every usage in the file body stays untouched. I'm not adding local aliases or re-exports, because that would leave two sources for the same styles.

Other call sites probably import from `typography` as well, so I need to search the project for any remaining references and update each one. The styles must actually be declared with these exact names in the core theme module. The build also has to see that module as a dependency.

A compile check of every touched module is the real test here. A screenshot test of a screen that uses these styles would confirm the rendered text still looks the same.